If the settings file is missing or unreadable the first time settings are requested, the loader caches an empty list and never tries again until it is reset. One invalid key also aborts loading and leaves only part of the settings. I want a failed read to be retried on the next request, and a bad entry reported and skipped while the other settings still load.

Right now readSettings assigns m_objPropEntryList a fresh ArrayList before it opens the file. If the file is not found or loading throws, that empty or partly filled list stays cached, and getSettings skips readSettings on every later call because the field is no longer null. The load itself runs props.forEach straight into the cached list. A key that fails SettingsEntry validation throws out of the lambda, which ends the load and keeps whatever entries were already added. I plan to collect into a local list and assign the field only after props.forEach completes. A missing or bad file then leaves the field null and the next call reads again. I prefer this to clearing the field in each catch block, because the field never holds a half-built state. getSettings also has to handle a null field after readSettings, so it returns a new empty ArrayList in that case instead of null.

For per-entry failures I wrap each SettingsEntry construction in a try/catch on IllegalArgumentException. I am assuming that is what its validation throws; that still needs checking. The bad key is logged to System.err and the rest are kept. Iteration order stays unspecified, as before. Tests should cover three things: a missing file returns empty and a later call picks up a file created afterward; one invalid key still yields all the valid entries; and a successful read is cached until resetLoader.